Several screens and the scratch layer carry leftover code that does nothing: a redundant conversion of the brush size, font scale reads whose values are never used, and a temporary that only feeds one condition. The IDE flags these, which hides real warnings. Please clean them up without changing behaviour.

In Scratch, the stroke loop lerps from `from` to `to` and stamps `scratchPixMap.fillCircle` at each step, then once more at the end point because the loop stops below t = 1. Both calls pass `brushSize.toInt()`. `fillCircle` takes an integer radius, and `brushSize` is probably already an Int, so the conversion is a no-op that the compiler flags. I'll pass `brushSize` directly. I won't change its declared type. If it turns out not to be an Int, the build will fail and tell me.

The same pass covers the other warnings. In MenuScreen, `val scaleX = bitmapFont.scaleX` is never read. In LevelScreen's font setup, a bare `bitmapFont.scaleX` expression does nothing. The `result` temporary in the area check can be folded into the `if`. The call order stays the same, so `isAreaClear` is still evaluated before `levelOver`. A check should confirm that a scratched stroke still clears the same pixels, end point included, and that `win()` still fires only when the area is clear and the level is not over.